The Robolectric job tests borrow UI helpers from each other. UpdateJobTest and FeedbackJobTest call SettingsJobTest.tap. PersistenceJobTest calls BrowseJobTest.click and BackJobTest.back. Several tests also keep private copies of small utilities, such as a silent-MP3 builder or a content-description lookup. A test class should not depend on another test class for its tooling, and duplicated helpers drift apart. The shared helpers should live in one common place that every job test uses.

Right now SettingsJobTest.tap finds the last shown TextView with the given text. If it finds none, it scrolls each visible RecyclerView one position at a time, idling between positions, and tries again. It then walks up to the nearest parent with a click listener, clicks it and idles. Its helpers last and collect are package-private statics on that test class. UpdateJobTest uses tap three times: to open the app-update section, to press install, and to press check-update. The cause is that these helpers live inside individual test classes rather than in JobHarness. I am moving tap, last, click, back, described and mp3 into JobHarness, which already holds start, idle, waitFor, findText and the Server. I keep their behaviour as it is so the callers only need new qualifiers. SettingsJobTest can import them statically.

In UpdateJobTest the change is mechanical. Each SettingsJobTest.tap call becomes JobHarness.tap, with the same root and the same string resources. The assertions around these calls do not change: the pending-update preference, the toast text, and the started install activity. Other files still need their callers updated, and BrowseJobTest and BackJobTest probably lose their copies. The real check is that the whole job suite still compiles and passes, especially the scroll-to-find path in tap that the settings rows rely on.